WebViewMicroApp currently lives in the ewallet router package, so only code inside the ewallet module can reach it. It should come from the shared common router package instead, with every caller, including this RFID home screen, resolving it there. That lets other modules open web micro-apps.

This RFID screen imports WebViewMicroApp from my.com.dorrevia.ewallet.router, next to its tracker, presenter and autoreload imports. The class is moving to my.com.dorrevia.common.router, and many screens depend on it: profile editing, card check, transfer, reload, autoreload, pay bills and others. Each of them needs its import pointed at the new package. Otherwise the build breaks once the old copy is gone. I could leave a forwarding class in the old package instead. That would hide the move and leave two names for one thing, so I'm rewriting every import.

Only the package changes. The call sites in this file still use WebViewMicroApp by its simple name, which means its public API probably has to stay exactly the same after the move. I still need to check that for the relocated class. I should also search the project for any leftover reference to the ewallet.router path, including fully qualified or reflective uses, since those can break at runtime instead of at compile time. The main check is that the project compiles. A light test that this screen still opens its micro-app pages would also help.